The public helpers in AdHelper take and return types with unclear short names (e.E.a_2, e.A, c.e.d.w, c.e.d.d.b_2, f.f_2). Callers that already use the standard OkHttp, Okio and Gson libraries cannot pass their own objects in. Tests have to reach through wrapper fields such as `.builder` and `.element` just to check results. The helpers should accept and return the libraries' own public types, such as OkHttpClient.Builder, HttpUrl, JsonReader and JsonElement. They should also throw Gson's usual exceptions, while keeping today's behaviour: empty input yields the JSON null element, and the same error categories apply.

Today installTlsSocketFactory builds a trust store, chooses a trust manager, creates a TLS SSLContext and hands the socket factory and X509 trust manager to the builder through a method just called `a`. Any failure is swallowed by the catch of Throwable. createTrustStore writes two certificate strings into an f.f_2 through `a_6` and then reads them back through `h()` into an InputStream for the X.509 CertificateFactory. parseJsonElement peeks through `A()`, reads through `c.e.d.b.a.Q.X` and returns `c.e.d.y.a` for an empty document. It wraps failures in `c.e.d.E` or `c.e.d.x`. toUriString joins `b()` and `d()` with a question mark. I can tell these names only by how they are used, and that is the whole problem: nothing outside this code can work with them.

The need is to express exactly these operations in the public APIs of the libraries. The builder call becomes OkHttpClient.Builder.sslSocketFactory with the same two arguments. The certificate sink becomes an Okio Buffer, using writeUtf8 and inputStream. The URL helper takes an HttpUrl and uses encodedPath and encodedQuery. When there is no query, it keeps returning the path alone. asWriter keeps returning the Appendable itself if it is already a Writer, and otherwise uses Gson's Streams.writerForAppendable.

For JSON, I could switch to JsonParser.parseReader. However, that changes the reader's leniency and adds its own checks for trailing content, which would quietly change what inputs are accepted. I would rather keep the current explicit logic. That means peek, then TypeAdapters.JSON_ELEMENT.read, with the same lenient flag, which stays true until the first peek succeeds. Streams and TypeAdapters sit in Gson's internal package. I accept that coupling because it reproduces the existing semantics most directly. It is worth remembering if Gson is upgraded.

The order of the catch clauses matters. EOFException and MalformedJsonException are both IOExceptions, so they must be caught before the general IOException. If not, a truncated document such as "{" or garbage such as "x!" would come out as JsonIOException instead of JsonSyntaxException. An EOF before any token must still return the JsonNull.INSTANCE singleton, not a new null element, because callers may compare by identity. NumberFormatException stays mapped to a syntax error. The swallowed exception in installTlsSocketFactory stays as it is. I am not changing behaviour there.

Beyond this file, every caller of these helpers has to pass real OkHttp and Gson objects now. The test file needs new imports and must drop the `.builder` and `.element` indirection. I should also look at whether those wrapper types are still used anywhere and can go away. The build configuration probably already pulls in okhttp3, okio and gson, since the tests use JsonParser, but that needs a check.

The tests should pin down the following. After installTlsSocketFactory runs, builder.build().x509TrustManager() reports zero accepted issuers, because the embedded certificate text is empty. Parsing "" returns exactly JsonNull.INSTANCE. Parsing {"a":[1]} equals what JsonParser.parseString produces. Both "{" and "x!" throw JsonSyntaxException. A reader whose read throws IOException produces JsonIOException. The existing tests for the trust managers and for toUserInfoList should keep passing unchanged.